The card limits screen has fallen out of step with the shared card-limits code it depends on. It needs to build against that code again and still show the amount and quantity limit tabs for the selected card product when the screen opens.

CardLimitsFragment asks its view model to load limits with loadLimits(productId) when the screen resumes. The existing comment already warns that every resume refetches and rebuilds the pager; I am keeping that behaviour. The shared card-limits code is being reorganised along with this fragment. The view model's entry point becomes fetchLimits, CardLimit and CardLimitsForm are imported from the cards.limits.common package, the pager adapter maps positions through CardLimitsForm.fromSegment, and CardLimitsActivity reads product.id. The fragment has to follow suit, so I switch the call to fetchLimits and add those imports. CardLimitsForm is imported under the alias LimitType, and the reason for that alias is unclear to me. I am not adding a compatibility shim on the view model, because that would keep two names for one action.

The other places that call the old names still need checking. A test should confirm that resuming the fragment triggers one fetch for the product id taken from the intent. It should also confirm that segment 0 and segment 1 still give the AMOUNT and QUANTITATIVE pages with the right titles.